Several test comments still open with labels such as "Trabajo 1:", "Trabajo 11:" and the like, numbers that mean nothing to anyone reading the code today. I want those prefixes gone so that each comment plainly describes the behaviour its test checks, without leaning on an outside numbering.

In PantallaPrincipalTest, the comments above arrancaConSusPadsYCuentaLasEjecuciones, abreLasListasConTresPestanasAPantallaCompleta and losPadsSiguenLasNotasDelMidi start with "Trabajo 1:", "Trabajo 2:" and "Trabajo 11:". The description after each label already says what the test asserts: the 14 pads and the run counter, the three tabs shown full screen with the permission notice, and the pads lighting up with the demo's notes. The number adds nothing a reader can act on. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. I am not turning the comments into longer Javadoc, because short line comments fit the style of these test classes.

The same labels appear in AudioTest, VolumenesTest, DemosTest and SesionesTest, so I clean them all at once. In DemosTest two comments share "Trabajo 4", and both lose it. This is comment-only work: test names, assertions and behaviour stay untouched. The only check is that the tests still compile and pass as they do now.